The Weibo hot list reports one page too many whenever the total item count is an exact multiple of the page size. For example, 40 items at 20 per page shows 3 pages, not 2. The page count should match the real number of pages so paging stops correctly.

In WeiBoHotListViewModel, when the material's summary info has a non-zero pageSize, page_count is set to 1 + total / pageSize. That works for totals with a remainder: 45 at 20 per page gives 3. When total divides evenly it overshoots: 40 gives 3 instead of 2. A total of 0 would also give 1, which is fine, but the formula itself is the wrong rounding. The result goes into LibPageInfo alongside page_index, so the list probably tries to load an empty extra page.

I'll switch to ceiling division, (total + pageSize - 1) / pageSize. I'll wrap it in Math.max(1, …) so a total of 0 still reports one page, matching the default when pageSize is 0. The pageSize != 0 guard stays as is, and I'll fix the comment example. A test should cover totals 45, 40 and 0 at pageSize 20, expecting 3, 2 and 1.